A time-table PDF whose download is cut off partway leaves the app in a bad state. The user should see the "Failed to Read File!!" alert. Tapping the same semester again once the connection is fine should then fetch the whole file and open it. It must not reuse the broken partial copy. Otherwise a user with a flaky connection is stuck with an unreadable time table.

In the time-table tests I can already tap "B.Tech", wait for the semester entry, and check the opened PDF with assertPdf. The fake API is steered through system properties such as "api.files", and tearDown clears that property. Nothing yet covers a truncated download. My guess is that a partial file written to local storage, probably under a path from Environment, could be treated as complete on the next tap. I want a regression test that drives the cut-off case through the fake server. I will use a new "api.cut" property naming the file to truncate. That keeps the setup the same as the existing property-driven cases and avoids mocking the downloader.

The test opens the list and expands "B.Tech". It sets the cut for tt_btech_2_1.pdf, taps SEM, waits for TestSupport.shownAlert, and asserts the exact text "Failed to Read File!!". It then clears the property and asserts that the same entry opens the full PDF. tearDown must clear "api.cut" too, so a failure partway through cannot leak the cut into other tests. The fake server side that honours "api.cut" still needs a look.